The worklist parser reads its two nested fragments, the node and the modality worklist, through adapters held on a ReaderCallbacks holder. Adapter access is meant to go through the shared response adapter registry. Parsing an OlympusWorklist should use that registry's node and modality worklist adapters, so fragment reading stays consistent with the rest of the response parsing.

WorklistParser builds an OlympusWorklist from the typename (checked non-null), a second string field, and two fragments. Today those fragments are read with ReaderCallbacks.ADAPTER_24 for the AsNode and ReaderCallbacks.ADAPTER_23 for the ModalityWorklist. The adapters are meant to be reached through ResponseAdapter's companion, so this parser should resolve them there with getADAPTER_24() and getADAPTER_23(). The numbering stays the same: 24 for the node fragment, 23 for the modality worklist.

I keep the field order, the casts and the null check on typename as they are and only change where each adapter comes from. I still need to confirm two things. First, that the ResponseAdapter companion exposes these getters and hands back adapters that produce AsNode and ModalityWorklist, because a wrong pairing would only fail at runtime when the casts run. Second, whether any other parser still refers to ReaderCallbacks adapters. A parsing test over a sample worklist response should check that both fragments come back with the right types and values, and that a null fragment field still gives null rather than an exception.